The calculator's screens, including the fraction screen, are hard to read and maintain. They extend a base class called just `l` and call helpers named `v.a` and `v.j` throughout. Nothing in the name says what these do, so every empty-field check and every status-bar update has to be looked up before anyone can reason about the code. I want these screens to use the standard AndroidX activity base class, a standard empty-string check, and a clearly named status-bar helper. Everything the user sees and every input behaviour must stay exactly as it is.

The fraction screen, despite its name `FractionFragment`, is an activity. Today it extends `l` and calls two helpers whose names tell me nothing. In `onCreate`, and again when the history popup opens, it calls `v.a(this, 0, light)`, where the flag comes from the theme setting: `appSettings` in one place, the "student_pref" file directly in the other. From how it is used, this call tints the status bar. Everywhere else the code uses `v.j(...)` as an emptiness test: on `expression`, on `result`, on each of the six operand fields, and on the symbol field. That test drives the early returns, the choice between first and second operand, backspace, digit entry and the "0" placeholder. The meanings are unclear at the call sites, and that is the whole problem.

I'm treating `l` as the app-compat activity base, `v.a` as the status-bar setter and `v.j` as a null-or-empty check. For the base class I'll use `AppCompatActivity`. For the emptiness check, `TextUtils.isEmpty` is the obvious platform equivalent. It returns true for null or zero length, and I still need to confirm that `v.j` behaves the same way. If `v.j` trimmed whitespace, or disagreed on null, the guards would change. Those guards include the sign toggle bailing out on an empty expression and the equals handler reporting "表达式不正确" on an empty result. For the status bar there is no single platform call, so I'll route it through a named helper, `AppUtil.setStatusBar`, with the same three arguments: activity, colour, light flag. That keeps every call site a one-to-one rename rather than inlined window-flag code repeated in each screen.

I'm deliberately not touching the logic around these calls. The operand-selection test relies on `|` binding tighter than `&&`, so it reads as "not empty and any operator present". The comment there documents that, and I'll keep the expression shape character for character and only swap the emptiness call. The " S " encoding of minus, the space-based parsing in `showExpression`, and the zero-suppression in the digit handlers all stay as they are. The `a.b.k.v` import stays in this file for now; I need to check whether anything else in the file still refers to `v` before dropping it.

The same renaming has to happen in the other screens that share the old base and helpers: `MainActivity`, `WebViewActivity`, `HistoryActivity`, `SplashActivity` and probably more. Each gets `AppCompatActivity` as its base, `TextUtils.isEmpty` for its emptiness checks and `AppUtil.setStatusBar` for theming. `HistoryActivity` also uses other `v` members for its formula renderer, so those need readable names there, along with its layout manager setup. The `AppUtil` helper has to live where all these screens can import it.

Some edge cases need care. `TextUtils.isEmpty` takes a `CharSequence`, and every argument here is a `String` or already the result of `toString()`, so the types work. A field holding only "-" is non-empty under either check, so backspace still removes a lone sign. The digit handler still refuses a 0 after "-". A `result` of null should still make `loadResultIntoFields` return early, as long as `v.j` also treated null as empty.

Tests should pin down behaviour, not names. With nothing typed, the operator and sign buttons must do nothing and the placeholder must show "0". After an operator is chosen, digits and backspace must go to the second operand. Backspace on an empty numerator or denominator must fall back to the whole part. An empty result must show the invalid-expression toast. The light and dark themes must still give matching status-bar styling, both on launch and when the history popup opens.